The image request and tag-response types used for async avatar loading are no longer reachable as members nested inside ImageLoader. They now exist as separate types in the img package, named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. Every caller, this fragment included, must refer to them that way so the avatar loading keeps compiling and working unchanged.

This fragment imports HttpImageRequest and TagResponse as nested members of ImageLoader. When binding a row, it sets the avatar's tag to the url, builds an HttpImageRequest with ImageLoader.cacheEnabled, and subclasses TagResponse anonymously to handle onFailed and the bitmap. Since the two types are probably now standalone classes in the package, those nested imports no longer resolve. I am switching the imports and the local declarations to the ImageLoader$ names. A wildcard import or a different alias would hide which types are meant, and other callers use the same explicit form. The plain ImageLoader import stays because cacheEnabled is still read from it.

Behaviour must not change. The url tag is still set before the request, the constructor arguments are the same, and the anonymous subclass keeps its overrides. I still need to check that onFailed and the bitmap callback match the visibility declared on the standalone TagResponse. Many other adapters and fragments already have the same import and declaration update, but I still have to search the project for every leftover ImageLoader.HttpImageRequest or ImageLoader.TagResponse. A build plus a scroll through a recycled list showing correct avatars is the check that matters.